On the phone authentication screen, tapping the "get code" button while the countdown is still running sends a new verification code request and restarts the timer. The button should do nothing until the countdown has finished, so users cannot trigger duplicate SMS requests.

Right now the click handler for R.id.phone_authen_getcode calls sendVerficateCode() every time. When the response code is 0, that callback starts the CountDownTimer, and the timer's onFinish sets the label back to "重新获取验证码". Nothing blocks a tap while the countdown is running, so each tap sends another request. If that request succeeds, timer.start() runs again and the countdown resets. Showing the remaining seconds on the button does not disable it.

I'll keep a boolean counting field. It is set to true just before timer.start() on a successful response and cleared in onFinish. The click handler returns early while it is true. I prefer this to setEnabled(false) because it leaves the button's look and any styling untouched. A failed send never sets the flag, so the user can retry at once.

There is one gap. Two quick taps before the first response arrives can still send two requests. The timer should also probably be cancelled when the activity is destroyed, which still needs a look. A test should check that a second tap during the countdown sends no request and that the button works again after onFinish.